The dialog helper's method names are confusing. One confirm-dialog name is overloaded for unrelated dialogs: the video-send prompt with a file size, and a general dialog with a title, content and button labels. The exit-confirmation name hides that it belongs to video preview. This screen also closes dialogs with a different call from the rest of the app. Each dialog entry point should have one clear, purpose-specific name, and dialogs should be closed the same way everywhere. What users see must not change.

On the video preview screen, the send confirmation formats the file size in kilobytes into the localized prompt and opens it through the three-argument showConfirmDialog. The two entry points guarded by the entranceFromPreview extra call showExitConfirmDialog with cancelListener and discardListener. All three listeners close the dialog with dismiss(). Elsewhere, for example the single-chat settings screen, dialogs are already closed with dismissDialog(), and a five-argument showConfirmDialog overload builds a titled dialog with configurable buttons. Two unrelated dialogs share one name, and there are two names for closing a dialog. That makes call sites hard to read and easy to wire to the wrong overload.

I am giving the video-specific dialogs names that say what they are for: showVideoSendDialog and showVideoPreviewDialog. The general one becomes showConfigurableDialog, and every caller closes dialogs with dismissDialog(). I could keep the overloads and only add comments, but the overloads would still resolve silently on argument count, and that is the confusion I want to remove. This is a pure rename, so the order inside the listeners stays as it is. The send listener still dismisses before releasePlayer(), which keeps the recorded file from being held open when the recording screen gets RESULT_OK. The discard listener still clears the recording flag through ACT_Chat_TakeVideo.setRecordingStarted(false) before finishing.

DialogUtil itself has to be updated to match. I also need to check every other caller of the old names across the project, because any caller I miss will fail to compile. A test should confirm that the send prompt still shows the kilobyte size, and that both entranceFromPreview paths open the preview dialog while the other paths still just close the screen.